The response class returned by the personal-shop product detail endpoints has the name ProductDetailResponse2. That name says nothing about where it is used, and it is easy to confuse with ProductDetailResponse. Give it a name that ties it to the MkShop product detail calls. Its behaviour should stay the same.

The MkShopApi methods getMkShopAProductDetail and getMkShopBProductDetail return Flowable<ProductDetailResponse2>. The offline and online detail presenters subscribe with ApiSubscriber<ProductDetailResponse2> and pass the result to view.showDetail. The combo info view and layout also use its nested ProductInfo.PackageItem type, and the offline fragment keeps a list of its SkuInfo. The "2" suffix gives no meaning, and the class sits next to ProductDetailResponse, which the combo views also import. I'll rename the class to MkShopProductDetailResponse so it reads as the MkShop detail payload. I'm not merging it into ProductDetailResponse, because the fields differ, including the separate prodInfo/productInfo fields.

The rename is only a type change. Gson fills the fields by reflection from the JSON keys, so renaming the class should not change parsing. Every reference has to move together: imports, contract signatures, presenter subscribers, fragment fields, nested-type uses and KDoc mentions. Other files probably reference the class too and still need a look. Once the project compiles, a quick check that the detail screens still parse and show the same data is enough.